API-level checks in the spectrum visualizer view and the helpers around it use the bare number 9. That appears in @TargetApi annotations, in Build.VERSION.SDK_INT comparisons, and in Utility.isFroyoOrLess, where a comment exists only to explain that 9 means Gingerbread. The number hides which platform release the visualizer and audio-session code depend on, and it is easy to mistype or mismatch between the annotation and the runtime guard. Each check should name the Android release it targets, so the intent reads directly from the code. Behaviour on every device has to stay exactly as it is now.

In the view, link, releaseVisualizer, setVisEnabled and setVisDisabled are marked @TargetApi(9). The last three return early when Build.VERSION.SDK_INT < 9, and onDraw draws the spectrum only when SDK_INT >= 9 together with the player and visualizer conditions. The same literal appears elsewhere. PlayerUtility.getAudioSessionId asks the player for its session only when SDK_INT >= 9 and a player exists. Utility.isFroyoOrLess tests < 9, with a comment explaining that 9 is Gingerbread. Nothing is broken at runtime. The problem is that a magic number is standing in for a named release, and the comment in isFroyoOrLess shows the number needed explaining.

I'll replace every 9 with Build.VERSION_CODES.GINGERBREAD, both in the annotations and in the comparisons. That constant is a compile-time int equal to 9. I could instead define my own constant, or call isFroyoOrLess from each guard. The platform constant is better than either. It is what lint and other Android code expect. It is accepted inside an annotation. It also keeps each check local, instead of routing the onDraw guard and getAudioSessionId through a helper with a different name and polarity. Once the constant names the release, the explanatory comment in isFroyoOrLess becomes redundant, so I'll drop it. The "2.3+" comments in the view still add value and stay.

Edge cases come down to keeping each operator exactly as it is. The < guards remain <, and the >= checks remain >=, so API 9 itself still counts as supported. Because the constant folds at compile time, the compiled comparisons should be identical. The old devices this code guards for don't need the constant to exist at runtime. Other files may still contain the literal 9 used as an API level, which a search would catch. A test could check that isFroyoOrLess returns true below 9 and false at 9 and above, and that getAudioSessionId returns 0 when there is no player.